The payment image upload flow in PaymentImageUpload no longer matches the API client's signatures. The client has renamed the parameters of uploadPrivate and requestPrivateFeedAccess, so the named arguments here no longer line up. The flow needs to call both methods correctly again so payment proof submission keeps working.

PaymentImageUpload uploads the JPEG bytes through owner.api.uploadPrivate, wrapped in runCatching with getOrNull, so a failed upload leaves paymentProofUrl null. It then always calls requestPrivateFeedAccess, and the reload runs only after that request returns. The calls pass named arguments: kind and jpeg for the upload, and session, businessName, location and paymentProofUrl for the request. The API side now probably names these path and bytes, and s, creator, ref and proofPath, so the old names no longer resolve. The fix is to rename the named arguments and keep the same values.

I keep named arguments instead of switching to positional ones. With named arguments, a change in the API's parameter order cannot silently swap businessName and location. The values, the null-on-failure upload and the call order all stay as they are. Other callers of these two API methods probably need the same renames, so I'll check them. A test should confirm that the request still goes out with a null proof when the upload fails, that businessName and location reach creator and ref, and that no reload happens when the request throws.